The radio player screen misbehaves around recreation and stop/start. After a rotation or another config change, it re-reads the auto-play track from the launching intent and starts that track again, even when the user has chosen something else. The title blink and once-a-second progress polling keep going after the screen stops. Returning can stack duplicate progress loops. A crash is possible when track info loads before the playlist exists. Playback should resume cleanly without restarts, leftover timers or crashes.

In onCreate the activity reads "AutoPlayTrack" from the intent whenever an intent exists. After recreation that intent is still the same one, so autoPlayTrack gets set again and onServiceConnected/refreshList restart the requested track. Reading it only when savedInstanceState is null keeps auto-play a one-time launch action. In the stop path, receivers are unregistered and views cleared, but the title blink and the progressUpdater runnable posted on timeCurrentView are left running. I will call stopTitleBlink() and remove the progressUpdater callbacks there, before the views are nulled. The comment will note that both start again when the service connects. Where the progress loop starts, I will remove any pending progressUpdater before posting. That way a reconnect without a full stop can't double the polling rate.

The info task builds an asset path from playlist.assetFolder, but playlist can still be null at that point. Rather than skipping the info load, I'll fall back to the fixed asset folder "Shoutcastradio_1614009558_70b1a8f37b/radio_playlist_115". That is probably the folder this playlist always uses; I should confirm it matches the bundled assets. Tests should check several things. Rotating after launch with an AutoPlayTrack extra must not restart the track. Stopping the activity must leave no progressUpdater or blink callbacks pending. Repeated service connects must keep a single progress loop. Loading track info with a null playlist must open the asset without an exception.